On the Web3 asset list, when none of the coins is below the small-amount limit, the fold divider sits right after the pinned items. Folding small coins then hides coins that are not small. The divider should come after the last coin, and folding should leave every coin visible.

In Web3AssetFragment, the loop over the sorted topList sets mHideSmallPosition to the first index whose getUsdAmountDouble() is below mSmallLimit. When nothing qualifies, the comment says the index stays 0. Adding bottomList.size() then drops the null divider straight after the pinned items, so everything after it counts as small and gets folded. I plan to set mHideSmallPosition to topList.size() before the loop. The "none small" case then means "after the last item", and the value is also reset on every rebuild. I keep the divider rather than dropping it when nothing is small, because the list is built around that one null marker. An empty topList still puts it right after the pinned items, and an all-small list still finds index 0.

The test extends the existing ETH 0.5 / USDT 200 case. It scrolls to the end, finds the row holding tv_hide_amount, and asserts it is shown. It then waits a little over a second before clicking, because the fold ignores taps that come too soon after the last one (it is probably throttled). After the click, the adapter must still have 3 items: both coins plus the divider.